In the Transaction screen, the list that holds the loaded transactions is named as if it held users. The same name is used where the JSON response is parsed, where the adapter is built, and in the two filters for arrears (type "E") and payments (purposes W, L, U and P). Anyone reading the class has to work out that these "users" are really TransactionInfo rows, and the comment about failed fetches repeats the wrong name. Please rename the field and its comments so the name says what the list holds. Behaviour must not change.

Today the activity keeps one field, arrUsers, typed as ArrayList<TransactionInfo>. The async task's post-execute step fills it. That step dismisses the progress dialog and, when the result is non-null, replaces the list with a fresh one. It then parses the "transactions" JSON array into TransactionInfo objects, adds each one, sums the amounts for purposes W, L and U into the total text view, and builds a TransactionAdapter over the list for listViewClients. Two filter methods then loop over the same list. One collects rows whose trans_type equals "E" ignoring case. The other collects rows whose trans_purpose is W, L or U, or else P, and wraps each check in a try so that a null purpose skips the row.

The only problem is the name. The field holds transactions, not users, and the comments about null results and partial JSON failures repeat the misleading name. The local variable inside the parse loop is called userinfo, and it probably carries the same confusion. I am scoping this to the field, so userinfo stays as it is. The adapter field and listViewClients have similar naming oddities, but renaming them belongs to a separate, wider change.

I am doing a straight rename of arrUsers to arrTransactions everywhere in the class, including the two explanatory comments. An alternative would be to fold the field into the adapter, or to pass the list around instead of keeping it as state. But both filter methods read the field after the load finishes, so it has to stay a field. The rename keeps the change mechanical and easy to check. The field is private, so no other class can refer to it. I should still search the project for the old name in case anything uses reflection or has a stale copy of this code, but I expect no hits.

The edge cases stay exactly as they are, and I will not touch them. A null result still leaves the list untouched: empty on first load, or holding the previous rows. A JSONException part way through still leaves the rows read so far in the new list, while the adapter and total keep their old values. The filters will then work on that partial list. The bitwise | in the purpose check and the catch-based skip of null purposes stay as they are too. None of that is in scope here.

For verification, the class has to compile with no remaining reference to arrUsers. A test could load a fixed JSON response with mixed trans_type and trans_purpose values. It should confirm that the adapter count matches the array length, that the arrears filter returns only "E" rows, and that the payment filter returns only W, L, U and P rows in their original order. The result must be identical before and after the rename.